The crop view does not trim the print margins off the image. It fills and center-crops the picture instead of showing exactly the printable area. Even where the trimming logic runs, it runs too late. On the first layout nothing is applied, and after a resize it uses the previous dimensions. The image should always show the drawable minus both print margins, scaled to the view's current size. This should hold from the very first layout and after every size change, so the preview matches what gets printed.

Right now each constructor sets ScaleType.CENTER_CROP. The setFrame override then builds a scale-and-translate on getImageMatrix(). With CENTER_CROP, ImageView computes its own draw matrix from the scale type, so my custom matrix is probably overridden and never visible. The matrix only drives drawing when the scale type is MATRIX. So all three constructors need to switch to ScaleType.MATRIX. I could keep CENTER_CROP and tune the bounds some other way, but that can't express "drop a fixed margin on each side and map the rest onto the view".

The second problem is timing. setFrame runs before the view's stored bounds change, so getWidth() and getHeight() still return the old frame. On the very first layout they are 0, so the guard skips the work entirely and the crop is never applied until some later relayout. After a resize, the scale is computed for the stale size. The new frame is passed in as l, t, r, b, so I use r - l and b - t both in the guard and in matrix.setScale. The guard still skips edit mode, a null drawable, and a zero-width or zero-height frame. The zero checks also avoid producing a zero scale. The divisions stay floating point because the denominators involve the float sx and sy.

A test should lay the view out at a known size with a known drawable. It should check that the image matrix scale equals the width divided by the intrinsic width minus sx times 2 times PRINT_MARGIN, and the same for height, already after the first layout. Then it should resize and confirm the scale follows the new size rather than the old one.